When deleting a comment from an exposure fails, for example because the user has been logged out, the comment count still drops as if the delete had worked. The count should change only when the comment is really deleted. A failed delete should go through the usual error handling instead.

In the delete click handler, sendRequest calls deleteExposureReviewById and then removes the review from the local list. Any exception is caught, logged with Logger.debug, and swallowed, and the method still returns true. As a result postBlameProcessor always goes on to renderUi, which lowers the review count even though the server refused the call. The fix I prefer is to rethrow after logging. The processor then gets the failure and can handle it, probably by sending the user to login. Making sendRequest return false is the alternative, but that would hide the cause from the processor. The local remove sits after the remote call inside the try, so it is skipped whenever the call throws. I still need to check that sendRequest's signature allows the rethrow.

The test should log out, try to delete a comment, and confirm that the error path starts an activity and that text_exposure_reviewCnt still shows the old count. It should then log back in as owner and check that a real delete still shows the "评论已删除" toast.